The video authentication click handler no longer builds because it reads a static permission flag the fragment does not provide. The record button should ask for camera permission the first time and, once permission was denied with no rationale offered, send the user to app settings.

In `VideoClickListener`, both branches read `EvraBexVideoAuthenticationFragment.canRequestPermission`. The default branch uses it with `shouldShowRequestPermissionRationale(permissions[0])` to decide between calling `permissionLauncher.launch` and sending the user to settings. The Kotlin fragment probably has no such static field, and the sibling listeners read other names that are likely missing too (`staticFlag`, `isVideoPrepared`, `isActive`). So the Java side does not compile.

I could add one field per name, but those reads are unused except here. One companion flag is enough: `@JvmField`, starting `true`, named for what it means. I will point every reference at it. `permissions` also needs `@JvmField` so Java can index it directly.

The permission result callback should clear the flag on denial; that still needs a look. A test should check that the first tap launches the request, and that after a denial with no rationale the tap opens settings.